Several error and response handlers read a ServerHit (or similar) companion into a local variable that is never used, before they log. This unused local, and the import it needs, make the code noisy and can raise unused-variable warnings. The handlers should log and behave exactly as they do now, without the dead lookup.

In LoginIssueErrorListener, when the Volley error message contains the "Value <html><head>< … cannot be converted to JSONObject" text, the handler first assigns ServerHit.Companion to a local named companion and then logs "loginIssueUpdate: " plus the error under the tag "ServerHit". Nothing reads that local afterwards. The log call uses a plain string tag, so the only reason the ServerHit import exists is that dead assignment. I am dropping both the assignment and the import, and the branch reduces to the Log.e call. The else branch, which stores finalMessage under LOGIN_ISSUE_REQUEST_OFFLINE, stays as it is.

The same pattern shows up in the other callbacks and listeners, with ServerHit.helper, RemConfigModel.Companion and UserType.companion, and I am cleaning those up in the same way. One thing I cannot assume: a static field read might trigger class initialization. It is probably harmless here, but it is worth a look. The build should still compile, and a test should still see the same log output and the same PrefsManager writes on both branches.